Calls to setTextSize across the codebase pass the unit as a bare integer such as 0, 1 or 2. Readers then have to remember which TypedValue unit each number stands for, and some files explain it in comments. The calls should name their unit, with no change in behaviour.

In ViewerLambda, the bind path reads the view's current size with getTextSize(). If the captured Float is not null, it then calls setTextSize(0, size). It also returns a TextSizeRestoreAction that holds the view, the captured size and the old size. Unit 0 is TypedValue.COMPLEX_UNIT_PX. That matches getTextSize(), which returns pixels, so the old and new values share a unit. Nothing here is wrong at runtime. The problem is that a bare 0 hides this, and a reader could easily assume sp.

I'll pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'll keep the argument as pixels and won't switch to the single-argument setTextSize overload, because that one treats its value as sp and would scale it. The same swap goes into the other callers: 0 becomes COMPLEX_UNIT_PX, 1 becomes COMPLEX_UNIT_DIP, and 2 becomes COMPLEX_UNIT_SP, in both Java and Kotlin files. The constants have the same values as the literals, so behaviour stays identical. Any test only needs to confirm that text size in pixels stays as before after binding and restoring.